The shared game screen's paging and panel-drawing members are being renamed: the framed-panel draw helper, the page scroll group, and the counter that drives the page slide. The shelf backdrop actor still uses the old names, so it will not compile against the renamed screen. It should use the new names and keep its behaviour exactly as it is: the same panel, the same page-indicator dots, and the same page-slide animation.

Today the backdrop actor draws the logo, then draws panel 4 through the screen's framed-panel helper. It lights an indicator dot for page k when (scroll group x − 6) / screenWidth equals −k. It also advances any running slide: while the signed offset counter is nonzero, it adds or subtracts 30 per frame to both the counter and the group's x. It resets the counter to 0 once the counter reaches a full screen width in either direction.

The screen class is changing its member names. The panel helper becomes drawPanel, the group becomes pageGroup, and the slide counter becomes touchLastX. The swipe listeners also change their other state fields. The frame actor and the VIP bar actor read and write the same members, so they need the same update. This actor has to follow, or the build breaks. The new counter name is unclear for what is really a slide-progress value, but the screen owns that choice.

The same slide-advance block is repeated in three actors, and pulling it into one screen method is tempting. I'm keeping this to a rename so every comparison, step size and reset bound stays the same. Folding the logic together can be a separate step.

A test should check four things. A left swipe sets the counter to −1, and on later frames pageGroup moves by −30 each frame. Once the counter reaches −screenWidth, it returns to 0. The lit dot matches the page the group rests on, and panel 4 is still drawn. I also need to search for any remaining uses of the old names elsewhere.